The binding classes type their binding-component constructor parameter as `androidx.databinding.c_2`, a name that says nothing about what it is. Callers and readers should see the real data-binding component type, `DataBindingComponent`, consistently across every binding class, including this paint list item binding.

PaintListItemBinding imports `androidx.databinding.c_2` and takes it as the first constructor argument. It passes it straight to RecyclerBaseBinding together with the root, recyclerView, innerRecycle and mainImage, in that order. The name `c_2` is unclear, and it stands where the data-binding component belongs. Nobody reading the signature can tell what to pass. I want the import and parameter to say `DataBindingComponent` instead.

This constructor only forwards to its base, so the base's signature has to change in the same step or the super call stops compiling. RecyclerBaseBinding is part of this effort. So are PaintListBinding2, ColourListBinding2, the search bindings and the other subclasses that declare the same parameter. Any callers that build these objects probably need a look too, as does whether `c_2` has other uses. I am leaving `i_2` and the argument order alone. A compile of all binding classes is the main check. A test should construct PaintListItemBinding and confirm the three views land in the base fields by position.